The push tests break when the notification list holds anything besides the one just posted, or is in a different order. They assume the newest notification is last in the list, and they judge "shows nothing" by an unchanged count. They also pin the notification's title text. Each check should be tied to the article the message was about, so the tests keep testing push behaviour and stop depending on which other notifications are present.

Right now the routing test checks type 6, 12 and 13 messages by tapping the last notification in the list that deliver returns. It assumes that entry belongs to the message just delivered. For types 9 and 51 it only checks that the count stays equal to the count after a type 3 message, and nothing is checked for type 3 itself. Both fail if some other notification shows up or goes away in between, or if ordering is not by posting time. That probably happens now that other tests bring in things like the audio service. A count check also cannot tell "this message posted nothing" apart from "this message posted something while another notification went away." The first test also asserts the content title "要闻". That is not what the test is about, and it is probably less stable than the article text and the tap target, so I am dropping that assertion.

I will add a small helper, tapOn, that searches the shown notifications for one whose tap intent has the given news_id extra and returns that intent, or null if none matches. Every message in these tests carries its own id, so this is an exact match, whatever else is in the tray and in whatever order. The routed types then assert the component class of the matched intent. The silent types assert that no notification carries their id, which states "shows nothing" directly for that message. The first test keeps checking the content text and that tapping opens NewsDetailActivity.